The helper class the screens use has grown many aliases for the same few operations: joining two strings onto a builder, appending an int and a suffix, calling a server function with an empty body, and calling one with a body plus one key/value. Some aliases append inline, some delegate to unrelated utility classes, and some call other aliases, so the same behaviour lives in several places and can drift apart. Each operation should have one implementation that every alias uses, with no change in what callers get back.

Right now `concat(StringBuilder, String, String)` forwards to `MiscUtils.concat`, while `buildMessage` appends both strings itself and returns `builder.toString()`. `appendIntAndSuffix` appends inline, and `appendIntSuffix` calls `appendIntAndSuffix`. The four single-name callers, `callFunction(String)`, `call`, `collection` and `fetchValue`, each build `ApiClient2.call(name, new JSONObject())` directly. The two body-plus-field callers, `callFunction(key, value, name, body)` and `request`, go through `AppUtils.jsonResultFromObject`. Nothing is broken, but the same logic is written out or routed differently in each place.

I want one helper per operation inside this class: `appendTwo`, `appendIntAndString`, `createRequest(name)` and `putAndCreateRequest(key, value, name, body)`. I'll check whether any of these already exist here and add the ones that don't. Each public alias then becomes a one-line delegation. I'm pointing `appendIntSuffix` straight at the shared helper instead of at another alias, so no alias depends on another. The argument order differs between `putAndCreateRequest` and `AppUtils.jsonResultFromObject`, which takes the body first. I have to keep that mapping exact so key, value and function name don't get swapped. The other helper classes are getting the same treatment, and `AuthHelper.body` becomes public so the activities can drop their private `json` builders.

Tests should pin down that the builder helpers mutate the passed builder and return its whole contents, not just the appended part. The single-name calls should send an empty JSON body to the named function. The four-argument variants should put exactly one key/value into the given body and call the named function with it.